Several Robolectric tests repeat the same setup boilerplate. Before each can hand an address to the device geocoder, it builds an android.location.Address by hand with a Locale, an address line, a postal code, a latitude and a longitude. Some also build a GPS Location by hand. This noise hides what each test is about. The tests should say in one line which place the geocoder knows, and what they check should stay the same.

In the profile page test, before the map is used, the test builds an English-locale Address with "7 Temple Street, Malleswaram, Bengaluru 560003", postal code 560003, and coordinates 13.0035, 77.5710. It then passes that Address to DeviceGeocoder.know. ModifyAddressFragmentTest and RegistrationActivityTest do the same with their own values. The only things that differ between them are the line, the postal code and the two coordinates. So I'm giving DeviceGeocoder a second know overload that takes those four values and builds the Address itself, still with Locale.ENGLISH.

I'm putting the overload on DeviceGeocoder rather than a test helper class because the geocoder is what the tests talk to. The existing know(Address) stays, so any caller that needs more fields still works. I'm also adding a GPS-fix helper to SignedInStart, but this test doesn't simulate GPS, so here the call becomes a single line. The Address and Locale imports then become unused and go. The test's assertions about the address shown and the map should pass unchanged, because the geocoder's result keeps the same line, postal code and coordinates.